In RokuRemoteActivity, each native ad loader builds a VideoOptions object and stores it in a variable named adOptions, adOptionsAll or adOptionsMedium. The name suggests a NativeAdOptions instance, so readers can mix up the two kinds of options in the same statement. The variables should be named for what they actually hold. Naming should also match the other remote activities, which have the same issue. Ad behaviour must not change.

In the high, all and medium loader setups of RokuRemoteActivity, the code builds a VideoOptions with setStartMuted(true). It then passes that object to a NativeAdOptions.Builder through setVideoOptions, and passes the result to withNativeAdOptions. The variable holding the VideoOptions is called adOptions (or adOptionsAll, adOptionsMedium). That reads as if it were the NativeAdOptions, which is confusing on a line that builds both. The fix is a pure rename to videoOptions, videoOptionsAll and videoOptionsMedium. The suffixes stay so the three blocks remain distinguishable. I could instead drop the separate variable and inline the builder, but keeping it preserves the current shape and makes the rename easy to review.

Each variable is used only once, right after it is declared. I only need to update that one reference per block. I should still check that no other local in those methods is already named videoOptions, to avoid a clash. SamsungRemoteActivity has the same pattern in several blocks, with extra .d(2).f(true) calls on its builder, so I'll apply the same rename there to keep the naming consistent. Nothing else should change: start-muted stays true and the same options reach each loader. There is no behaviour to test beyond confirming that the project compiles and ads still load muted.